Sharing to WeChat (friend or Moments) from the share popup sometimes goes out without a thumbnail. When the share image has not finished loading, the share is sent right away with no bitmap, and the image that arrives later is ignored for that share. The share should wait for the image to load and then send it with the thumbnail. If the image cannot be loaded, it should still go out without one.

Right now `weixin(int type)` checks whether `mBitmap` is null and, if so, calls `getImageURI(shareParams.getImageUrl())` to start a load. It then keeps going and builds the `Platform.ShareParams` with whatever `mBitmap` holds at that moment. When the load is asynchronous, the callback fires after the share has already been sent, so the first WeChat share usually has no thumbnail. My plan is to call `HttpUtil.getBitmapFromUrl` myself, return early, and re-enter `weixin` from its callback with the same type, captured in a final local. In the callback, a non-null result is scaled to 100×100 into `mBitmap`. I don't reuse `getImageURI` because I need a hook that runs once the load is done, and its callback doesn't re-trigger the share.

The re-entry needs a guard, or a failed load would keep `mBitmap` null and loop forever. A `weixinImageWaited` flag makes the second pass skip the load and share without a bitmap. The flag is reset before sharing, so later shares can try again. Exceptions thrown in the callback can't reach the caller, so I catch and log them there. Tests should check three things: the share is sent only after the callback, it includes the bitmap on success, and it is sent exactly once with no thumbnail when the load fails.